On the discover tab, once the feed holds more than one page of articles (a page is 10), scrolling down to load the next page and then back up leaves rows that no longer show their own article. Titles go stale, and tapping a row may open the wrong content. A title must also stay readable against what sits behind it, even for articles with no cover. Separately, the weather for the phone's city never appears if the list has already moved past page 1 when the weather answer arrives. Each row should always show and open its own article, and the weather should show whatever page the list is on.

I start with the row view. PolyLargeImageView overrides onDetachedFromWindow to call ButterKnife.unbind(this), and its comment says this nulls both bound views. After that, the null-checked loadImage(String) and setText quietly do nothing. That is fine for a view that is thrown away, but a RecyclerView detaches rows routinely as they scroll off screen and then re-attaches and rebinds them. A recycled row has lost its TextView reference, so setText on it is a no-op and the row keeps whatever text it last showed. That explains the stale titles after scrolling down and back up. The click goes wrong in the same way, since the row looks like one article while it is bound to another. The fix is to drop the override. Rebinding on attach would be the other option, but the views are bound once for the lifetime of the layout, and there is nothing to release on detach that justifies the churn.

The weather problem is in DiscoverFragmentPresenter.fetchWeatherData. It applies the answer only when mModel.getCurrentPage() == 1, on the reasoning that weather is not paged. That reasoning cuts the other way. Because weather does not depend on the page, gating it on the page only loses it whenever the feed has already loaded page 2 by the time the weather host answers. With a full first page this race is easy to hit. So I keep only the non-null data check and update the doc comment to say the answer is shown whatever page the list has reached.

The discover test has to expose both problems, and its current setup cannot. It publishes a single article and finds it by walking the whole view tree for matching text. That walk never recycles anything and never passes page 1. I'll add a helper that publishes a numbered run of articles with no cover, and publish 12 of them, so the newest is titled with 12 and the oldest with 1. After the first page is on screen, the test scrolls to the end, which triggers the second page, and waits until the adapter holds at least 12 items. It then scrolls to the bottom, waits until position 11 shows the oldest article, scrolls back to the top and idles the main looper. At that point every visible child at index i must read position i with article 12 − i, taken from each row's own tv_text through getChildAdapterPosition. Compared as a list of strings, this catches both stale text and rows that are out of order.

Readability is the other half of the request, and it is easy to get wrong for coverless rows. I'll measure it as the WCAG contrast from ColorUtils.calculateContrast, between the title's current text colour and the first ColorDrawable background found walking up from the title to the row. If none is found, I fall back to white for the light page, and I require at least 4.5 for the first row. I still need to check whether the row layout currently meets that threshold without a cover.

The click check stays, but it now targets view_poly_image inside the first child, and it expects the WebViewActivity extra key_content to hold the newest article's HTML. That proves the top row, after recycling, opens its own article.

For the weather test, I'll publish 10 articles before opening the activity. A full first page makes the list move on to page 2, which reproduces the race, and the existing assertion that the city's weather is shown then pins down the presenter change. The old find helper and the ViewGroup import go away. I'll add imports for Looper, Color, ColorDrawable, ColorUtils, RecyclerView and the list types, and update the class comment to mention the more-than-a-page feed.